In MainActivity, the loop that reads the "fpyw" array stores it in a local named zcfg. That name belongs to a different key and misleads anyone reading or editing the parsing code. The local should be named after the key it holds, and behaviour should stay exactly as it is.

Right now the parser calls artObject.getJSONArray("fpyw") but keeps the result in a variable called zcfg. It then walks that array to build News objects from each element's "id" and "name". The wrong name is a trap. Each array is parsed in its own try block, and this loop is probably modelled on a neighbouring block. Anyone copying or fixing it could easily think it handles the zcfg data. I am renaming the local to fpyw so it matches its key, the same way the neighbouring fetcher code is being tidied so a JSONArray is no longer called jsonObject.

This is a pure rename inside one try block. It changes neither the key read, the loop bounds, the cast to JSONObject, nor the fields copied. Behaviour stays the same, including the partial-list behaviour the comment describes when an element is bad. I still need to check that the new name does not shadow or clash with another local in the same scope, and that no other block in this method uses the name wrongly. A test would only need to confirm that the "fpyw" items still come out with the same ids and titles.